The "more functions" dialog for a circle dynamic loses its state when it is recreated, for example after a configuration change such as rotation. On the second creation the reward button falls back to being shown even when rewarding is turned off, and both the reward target and the report target are null. Tapping reward or report then hands null to the listener. The recreated dialog should behave exactly like the one first opened, with the same dynamic and the same reward setting. Losing this state after the process is killed is still acceptable.

Right now `newInstance` places the dynamic info and the reward flag in the shared `ValueCache`, not in a Bundle. `onCreate` reads them back with `takeOrDefault`, which removes the entries from the cache. When the fragment manager recreates the dialog, `onCreate` runs a second time and the cache is empty. `rewardEnabled` then falls back to its default of true and `dynamicInfoResp` is null, so the code that sets `rewardTarget` and `reportTarget` is skipped. The Javadoc on `newInstance` already says the values are not restored on recreation.

The obvious fix would be to move everything into the arguments Bundle. I'm not doing that because it probably requires `CircleDynamicInfoResp` to be Parcelable or Serializable, and I haven't checked whether it is. The smaller fix keeps the cache approach. I store the dynamic info in a new field, `dynamicInfo`, during `onCreate`. Then in `onSaveInstanceState` I put both that field and `rewardEnabled` back into `ValueCache` under the same keys. The recreated fragment's `onCreate` takes them out again, so the same path rebuilds both targets. The field also stores null when it comes in null, so putting it back preserves whatever the original state was. The Javadoc and the comment in `onCreate` need to be updated: the values now survive recreation but still do not survive process death, because the cache lives only in memory.

There are edge cases to consider. Because the keys are static, two instances of this dialog would share the same slots. If `onSaveInstanceState` runs and the fragment is then simply destroyed without being recreated, the entries stay in the cache until the next `onCreate` takes them. If the next `newInstance` overwrites them first, the leftover entries are harmless. A test should open the dialog with rewarding disabled and a non-null dynamic, recreate it, and check two things. First, the reward button stays hidden. Second, tapping reward or report delivers non-null targets to the listener.